SwitchedLevelAssignment's getZone and getPreset keep reloading their Zone or Preset from the DAO even when zoneHref or presetHref hasn't changed. The cached object should be reused while the href is the same, and reloaded only when the href's value actually changes.

Both getters cache the resolved object along with the key it was loaded with. They reload when that key is null or differs from the current href. The difference test uses != on Strings, so it compares identity, not content. If zoneHref or presetHref is set to an equal but distinct String instance, the check fails and the DAO load runs again. This probably happens often, since hrefs come from parsing or database reads. Reloading also replaces the cached reference, which may break identity expectations elsewhere.

I'll switch to a value comparison with equals, called on the resolved key. That side is already known to be non-null because the null check short-circuits first. A null current href with a non-null resolved key makes equals return false, so it still goes to the reload path, as before. Objects.equals would also work, but the existing null guard already covers this. A test should set an href to an equal but distinct String and check the getter returns the same cached instance without another load. A second test should change the href value and check that a reload happens.